The Coil rounded-corner transform in the common imageloader package is named ZKColiRoundCornersTransform, a misspelling of "Coil". Rename the class to spell Coil correctly so it is easy to find and read. Every screen that loads rounded cover or QR images should keep behaving exactly as it does now.

Today ZKColiRoundCornersTransform wraps Coil's RoundedCornersTransformation, using the radius converted to a float. The second constructor argument, x, is unused in the lines I can see. ChallengeFragment imports the class and passes it to ImageRequest.Builder.transformations with (30, 0) when loading the question image into ivCover. The typo is only in the name, so the fix is a pure rename. I'm leaving the constructor signature alone, including the unclear x parameter, to keep this a no-op for behaviour. Cleaning up that parameter would be a separate change.

Because this is a public class in the common module, every caller breaks at compile time until it is updated. That covers QuestionFragment, MainFragment, LibraryFragment, ReadDetailFragment, TodayPlanListActivity, DialogRenewalActivity, TalkActivity and DialogAddTutorActivity, plus any other module that uses it. After the rename, a project-wide search for "ZKColi" should come back empty, and a full build is the real test. No runtime test is needed, because the radii passed (30, 20, 14, 8) stay the same.